The Notification class has unclear local and parameter names, such as a cutoff timestamp called "temp" and setters taking "l" or "bs". This makes the cleanup logic and setters harder to read. Rename them to say what they hold, with no change in behaviour.

The method that prunes old notifications reads the last created time from the database. It subtracts DateUtils.DAY_IN_MILLIS times keepNotificationOfNDays, keeps the result in a variable called temp, stores the deleteOlderThan result in res, and then returns res. The name temp hides the fact that this value is the cutoff timestamp. I rename it to cutoff and return the deleteOlderThan call directly. The early return of 0 before that point stays exactly as it is.

The setters setGroupId and setIntent take parameters named l and bs. I name each one after the field it sets, so this.groupId = groupId and this.intent = intent read plainly. Parameter names are not part of the Java signature, so callers need no changes. This is only a readability cleanup, so no new test is needed. Existing tests on pruning and on the setters should still pass unchanged.